In the conversation speed sheet, tapping a speed row saves it and closes the sheet, but the Continue button does nothing. Pressing Continue should save the currently selected speed and close the sheet, the same as tapping a row, so users aren't left stuck.

Right now `onSpeedClick` in `ConversationSpeedViewModelImpl` is an empty body, so the Continue action button is a no-op. Row taps go through `selectSpeed`, which saves the setting and, judging by the existing test, leads to the fragment being dismissed. The simplest fix is to have `onSpeedClick` call `selectSpeed` with whichever item in `items.value` is marked selected. That reuses the existing save-and-close path instead of adding a separate dismiss route. Using `first { it.selected }` assumes exactly one row is selected. `rows()` builds the list with one item matching the current speed, so that should hold, though `first` would throw if none were selected.

In `LessonMenuTest`, after the existing row-tap check, I'll reopen the speed sheet from the menu. I'll wait until its view contains "Continue" and tap the first child of `action_button`. Then I'll wait for `ConversationSpeedFragment` to be gone. That pins down that Continue closes the sheet. The save itself is already covered by the row-tap path that the same method reuses.